Showing the error view in a fragment whose parent view is a LinearLayout breaks. The code tries to remember which children it hid so it can show them again, but it stores that information under a plain integer tag key that Android does not accept. Showing the error view there, and later restoring the hidden children when it is hidden, should work without failing.

In showErrorView, when the parent is a LinearLayout, I record the indexes of the children I hide by calling errorView.setTag(1, …), and hideErrorView reads them back with getTag(1). View.setTag(int, Object) requires the key to be an application-specific resource id and throws an IllegalArgumentException for a literal like 1. So the error path probably fails right at the moment it should be showing the user an error. In that case no tag is ever stored, so hideErrorView would find nothing to restore.

The fix is to key the tag with a real id resource and use that same R.id constant in both places, importing li.yapp.sdk.R. I prefer this to setting a plain tag with setTag(Object), because that slot could clash with other code that tags the view. I still need to check that the id is declared in the module's values resources, since it won't compile otherwise. hideErrorView keeps its early return when the error view or tag is missing.

A test should show the error view inside a LinearLayout without an exception. After hideErrorView, the previously hidden children should be VISIBLE again.